Some UI tests wait for the app to settle with a condition that can never become true. Each such wait always runs until the timeout, which slows the suite and hides the intent. These tests should instead wait only until pending work has finished.

In TeamTest, after clicking the friend's row in CreateGroupSelectActivity, I call waitFor(() -> false). It probably exists to let the selection's background work and UI updates finish before tapping tm_create_addbutton. Because the condition never holds, it always sleeps the whole waitFor timeout and its return value is ignored. Its purpose is also unclear to a reader. FriendRequestTest has the same pattern after a search click that should send nothing.

I'll replace both with Screens.replied(), a shared helper that probably returns once outstanding replies and queued main-thread work are done. A shorter timeout with a named constant would still be a blind sleep, so I'm not doing that. FriendRequestTest needs the Screens import, plus a note that no search is sent. I still need to check that replied() returns promptly when nothing is pending. The existing assertions on RESULT_OK, the result intent, the toast text and the started activity should pin down that things have settled before each check.